The mirror-text drag listener no longer compiles. The element interface it uses now exposes its crop rect, UI status and unique id through explicit accessor functions, not Kotlin properties. The listener must build again against that interface, and drag behaviour, the draw-lock rule and undo history must stay exactly as they are.

DrawMirrorTextListener reads element.element!!.cropViewRect, uiStatus and uniqId as Kotlin properties and assigns cropViewRect directly in onMoving. The element type now declares these as ordinary functions. Kotlin only gives property syntax to Java getters and setters, so when Kotlin code declares them as functions, every property-style access breaks. I could restore properties on the interface, but other callers are moving the same way: the mosaic dialog listener, the timeline view model, and the speed, split and effect callbacks all switch to getUniqId(), getUiStatus() and similar calls. So I follow that direction and change only the call sites, not the interface. The remaining callers in other files probably still need a look.

None of the logic changes. onMoveStart takes a history snapshot only when isDrawTouchLocked is false. onMoveEnd records a ChangeParamsStep labelled "位置" only if a start snapshot exists and the lock is still off. onMoving sets the new crop rect and calls mEngine.refresh(). A test should check three things: a locked drag adds no step, an unlocked drag adds exactly one step carrying the element's unique id, and each move updates the crop rect and triggers a refresh.